A project design window has no way for other code to get a diagram of its design together with the bill of materials of the IP placed in it. It also has no way to keep the GT objects in its hardware tree tracked as the tree's rows change. Both are wanted, so that callers can ask the window directly. With GT tracking, bring-up phases should keep updating only for the GTs currently in view.

Today ProjectDesignWindow exposes editors through getEditors, which returns getDesignPanel(), but it has nothing for a design diagram or for GT tracking. I plan two small holder classes. DesignDiagram wraps the window and answers the BOM from the project's IP manager. HardwareManager's checkGtUpdates syncs the hardware tree's toggle state after its rows are rebuilt. It does nothing if GT tracking is off, or if the hardware view or its tree is missing. The window should own one of each, so callers share state. I'll create each lazily on first use rather than in the constructor, which keeps window start-up unchanged and avoids building them for windows that never need them.

Edge cases: getBom returns null without a project or without IP, and callers must handle that. The lazy getters aren't synchronized, so they probably need to run on the UI thread. Other files still need to call checkGtUpdates after the tree is rebuilt. Tests should pin down that each getter returns the same instance on repeated calls, that getBom is null with no project, and that checkGtUpdates is a no-op when GT tracking is disabled or there is no hardware view.